The playlist manager no longer compiles against the current Playlist loader, Playlist expander and AudioService. It still reads the loader's modification time under an outdated name. It still calls the loader's old load method, the expander's old expand/getPlaylist chain and the old AudioService callbacks, and it still copies playlist metadata through fields that no longer exist. It needs to use the current API so the service builds again and keeps its existing load, staleness and expansion behaviour.

This manager loads a playlist through a loader. It computes the playlist's age from the loader's lastModified and decides whether it is stale. When the playlist is fresh, it calls loader.load(this), marks it FRESH and notifies AudioService.onPlaylistLoaded. During expansion it copies description, author, imageUrl and link from the playlist into the expander. It then calls expand(...).getPlaylist() and afterwards tells AudioService.onPlaylistExpanded about the pre-expansion playlist. Those members have been renamed in the shared classes, and the sibling managers are being moved to the same names. The modification time is now timestamp, and reading is readPlaylist. The expander builds tracks with addTracks(...).build(), and the callbacks are playlistLoaded and playlistExpanded.

The metadata fields need care. The expander no longer has imageUrl or link. The other managers copy artwork and album alongside author and description, so I do the same here. That is a mapping to the current model, not a literal rename of link, and I should probably confirm that album is the right field to carry over. I am not adding any adapter or compatibility shim, because every caller moves together.

Ordering and semantics stay put. The staleness computation and the forceDownload branch are unchanged apart from the field name. AudioService still hears about the loaded playlist before the cancellation check and before currentPlaylist is replaced, and it still receives the un-expanded playlist on expansion. A test should check three things: a fresh file produces FRESH and one playlistLoaded call, a stale timestamp forces the download path, and the expanded playlist carries author, description, artwork and album from its source.